CampusInFragment is out of step with the helper APIs the rest of the app uses. It calls tab-switcher and QR-scanner entry points that other screens no longer use, so it risks not compiling or behaving differently. It should build its tabs and launch the scanner the same way the sibling screens do.

CampusInFragment builds a FragmentTabSwitcher from getChildFragmentManager(), wires it to tabGroup, and calls initTabs(). Its rightImg click handler calls QrScanHelper.openScanner(activity) and then applies the left transition. The other screens have converged on a different shape. MessageAndContactsFragment constructs its switcher with getFragmentManager() and calls init(). SchoolClubActivity launches the scanner with QrScanHelper.openCaptureActivity. This fragment is the odd one out, and if the helpers only expose init and openCaptureActivity, it probably won't compile.

I'll match the siblings rather than add compatibility aliases to the helpers, so there is one way to set up tabs and one way to open the scanner. Switching to getFragmentManager() changes which manager hosts the tab fragments inside R.id.container. I still need to check whether that clashes with the parent's own transactions or leaves fragments attached when this fragment is replaced.

The tab click listener, the three fragments and the transition call stay as they are. A test should confirm that the three tabs switch correctly and that tapping rightImg opens the capture screen with the left transition.